Font weights in our Compose UI code are set through opaque constants such as `C0.m_2.f`, `.d`, `.e` and `.o`. Nobody can tell which weight a title or label gets without looking it up. Card titles, labels and scores should state their weight by its real name, so styling can be read and reviewed.

In this card, `AssignmentCardContent` builds the title style from typography field `i` and passes a weight taken from `FontWeight.f`, where `FontWeight` is imported from `C0`. The copied style keeps everything else from the base style, and the title stays limited to one line. The problem is purely readability: `.f` says nothing about which weight it is. Across the other cards, `f` lines up with Bold, `d` with Medium, `e` with SemiBold and `o` with ExtraBold. I want to switch to `androidx.compose.ui.text.font.FontWeight` and its named companion values.

I could add local aliases for the single-letter fields, but that keeps two names for one concept. Importing the real type and using `FontWeight.Bold` is simpler and matches the fully qualified form I'm putting into `SubjectCardContent`, `CardContent`, `ResultCardContent` and the rest. Here I only change the import and the one field.

A render or screenshot test should confirm the assignment title still draws in bold with the same colour and layout.